Three screens (chat, notifications and earning history) each hand-write the same steps on a successful response. Each decrypts the "data" field, pulls a named array out of it, and copies a few string fields of every item into a map. This duplication makes the screens harder to keep consistent. They should share one routine that yields the list rows given a list name and the field names.

Today each onSuccess in ChatingActivity, GetNotification and GetcoinHistory calls DataCipher.decrypt on data.getString("data") and parses the result as a JSONObject. It then takes the named JSONArray ("chat", "notification", "earning") and loops over it, building a HashMap<String,String> of three keys per item. Only the array name and the keys differ. Since each onSuccess already sits in an anonymous subclass of SecureCall, the natural home is a static helper there: rows(data, listKey, keys...) returns an ArrayList of maps, and each caller just does addAll. A varargs key list fits better than fixed parameters, and it keeps callers free of the DataCipher and JSONArray imports, which I can then drop from the three fragments.

Behaviour should stay the same. It still throws JSONException on a missing key or array, so the existing onSuccess signatures still cover it. The chat screen keeps its clear() before adding. Building into a new list before addAll means a mid-parse failure no longer leaves partial rows in the caller's list. A test should check order, the exact keys per row, and an empty array.